The new-job flow has no address step that can actually be reached. When the activity is asked to show the "NewJobRedesignAddressDetail" step, nothing appears, so users cannot enter service or billing addresses while creating a job. That step needs to display the address detail screen.

Today `showStep` in NewJobActivity looks up a fragment by its tag. If none exists, it builds one only for "NewJobCustomerDetail", and any other tag falls to `else -> return`. So asking for "NewJobRedesignAddressDetail" silently does nothing. The address fragment listens for validation results whose `fragmentTag` is "NewJobRedesignAddressDetail", so the step has to be registered under exactly that string or its errors will never show. I'll add a branch that creates NewJobAddressDetailFragment through its `create()` factory and let the existing replace-and-commit into `new_job_step_container` handle it.

The fragment also needs Dagger member injection. That means a new subcomponent bound by ClassKey in NewJobBindings, plus fixing the fragment's stale imports so it compiles. The existing lookup through `findFragmentByTag` means re-showing the step currently in the container reuses the same instance, while a step already swapped out by `replace` gets a new one. A test should check that showing the address tag puts NewJobAddressDetailFragment in the container and that unknown tags still do nothing.